The ad helper class used by the Android launcher and its two banner fields have vague names. "Helper" says nothing about what the class owns, and "first" and "second" banner do not say which banner sits at the top of the screen and which sits at the bottom. Anyone reading the pause, resume and destroy code has to look elsewhere to work that out. I want the class and both banner fields renamed so they describe what they are, with each banner named by its screen position. Runtime behaviour must not change.

Today the launcher builds an `AdHelper` in `onCreate`, passing the activity and the root `RelativeLayout`, and keeps it in `platformHelper`. The lifecycle methods then read `firstBanner` and `secondBanner` off that object directly. `onPause` pauses each non-null `AdView` before calling super, `onResume` resumes them before super, and `onDestroy` destroys both before super, skipping nulls and skipping everything if the helper itself is null. None of that logic is wrong. The problem is only that the names hide meaning. `showBanner(boolean isBottom, ...)` suggests the helper really tracks a top banner and a bottom banner, so "first" and "second" throw away information the code already has.

I am renaming the class to `AdManager`, since it owns and controls the banner views rather than offering loose utility calls, and the fields to `topBanner` and `bottomBanner`. Before committing to that mapping, I need to confirm in the class itself that the old `firstBanner` is really the one placed at the top and `secondBanner` at the bottom, probably by reading how it handles `isBottom` and the layout rules. Getting this backwards would make the new names actively misleading, which is worse than the vague names.

I am keeping the `platformHelper` field and the static `getPlatformHelper` accessor as they are, changing only their type. That keeps the rename narrow. The accessor is probably called from other code such as `BannerUpdateTask`, and renaming it too would spread the change without much gain. Beyond this file, the class file itself has to be renamed along with its fields and internal uses. Every other reference to `AdHelper`, `firstBanner` or `secondBanner` across the project also has to change, and I still need to search for those. Anything that refers to the class by name as a string, such as keep rules for a shrinker, probably needs checking as well.

Since this is a pure rename, what a test should pin down is that behaviour stays identical. It should check that both banners are paused on pause, resumed on resume, and destroyed on destroy, always before the superclass call. It should also check that a null helper or a null banner is still skipped without error, and that showing a banner with `isBottom` set still targets the bottom banner.